The run-child setter adapters cast their values to project-local wrapper types such as PlainElement and Drawing, imported from packages like elements, wordml, model and ja. CTRImpl's set*Array methods take the OpenXML schema types instead. These adapters should cast to the types those methods actually declare, so they compile and work against the real schema classes.

RSetter chooses one of CTRImpl's child arrays by selector and sets element i. Selectors 0 to 2 set noBreakHyphen, monthLong and annotationRef, and cast c to PlainElement. Any other selector sets drawing and casts c to Drawing. Those two classes come from an elements package, not from the schema package that CTRImpl uses. The setters probably expect CTEmpty and CTDrawing, so the casts name the wrong types. I will import CTEmpty and CTDrawing from the wordprocessingml main package and cast to them. I will not route the value through some wrapper, because the setters consume the schema beans directly. Unboxing i stays as it is.

The sibling adapters have the same problem and need the same swap: RunSetter, RunSetter2, RunSetter3, RunArraySetter2, RunArraySetter3 and RunIndexedSetter. For example, ContentPart becomes CTRel, InstrText and TElement become CTText, and Ruby becomes CTRuby. Their javadoc and comments still say "PlainElement" and probably need updating. A test should give each selector a schema bean and check that it lands at the index. It should also check that a value of the wrong kind throws ClassCastException.